The project dialogs no longer build against the rest of the home screen code. The theme palette is now read through a shared app-theme local, the palette's colour fields have been renamed, the dialogs' composable singleton texts and slots moved into the singletons holder, and the API client's media type constant was renamed. This file still points at the old names. I want the delete confirmation, project action sheet and share flow to compile again and keep behaving as before, taking their colours from the same palette as the rest of the home screen.

Right now this file reads the companion palette with composer.j(ThemeKt.LocalPalette) in two places: the clickable action row and the bottom sheet. It then uses companionPalette.contentColor as the fallback tint for the row's icon and title, and companionPalette.sheetColor as the bottom sheet's container colour. The delete dialog passes CanvasPanelsKt.deleteDialogText as a slot. The other confirm dialog passes CanvasPanelsKt.deleteSlot. shareProject reads ApiClient.mediaType before it builds the SEND intent. Every one of these names has moved or been renamed elsewhere, so this file is now the thing that breaks the build.

The cause is the reorganisation next door. The account and sync panels in ProjectUtils already read the palette through AppThemeLocal.defaultFont. They use palette.muted where they used to use mutedText. They take their button labels from ComposableSingletons$CanvasPanelsKt and no longer from a separate holder. The home-screen helpers that were split into their own file also resolve the palette through AppThemeLocal.defaultFont. So the palette local, the field names and the singleton holder all have one new home, and this file has to follow.

I'm going with a straight rename of references, keeping the same semantics. The row's fallback colour moves from contentColor to ink, the palette's foreground colour. The sheet colour moves from sheetColor to surface. Both singleton slots now come from ComposableSingletons$CanvasPanelsKt. The media type reference becomes ApiClient.jsonMediaType. I could add a small local palette() helper like the one the home file had, but that helper was private to the other file and now lives with the home layout helpers. Two inline composer.j calls don't justify a shared accessor here, and leaving the call shape alone keeps the composer's group structure untouched. For the same reason I'm not touching any of the changed masks, the group keys or the lambda keys passed to l1.l_2.d. Only the references change.

There are a few edge cases to check. The row's fallback only applies when resolvedColor is null, which happens whenever defaultColor is non-zero. That branch must still pick the palette foreground, so the icon and title don't fall back to a transparent or default colour. I also need to confirm that ink and surface carry the same roles that contentColor and sheetColor had. If the palette's field order or meaning shifted, the sheet could render with a card colour instead. The project link format in shareProject stays as it is: the base URL, then mapDocumentType of canvasType, then projectId, with displayName as the subject. Only the media type constant's name changes.

Other places probably need the same treatment. Anything still referencing ThemeKt.LocalPalette, the old palette field names, CanvasPanelsKt.deleteDialogText or deleteSlot, or ApiClient.mediaType has to be swept. The lambda classes used here, such as BottomSheetLambda, which receives companionPalette, may read palette fields internally and still need a look. Grepping for the old identifiers across the module should catch the rest.

For tests, the main guard is a clean build, since the failures are unresolved symbols. Beyond that, a Compose UI test should check a few things. The action row with no explicit colour tints its icon and title with the palette's foreground colour. The project action sheet uses the palette's surface colour. Both delete dialogs still show their text and slot content. A plain unit test on shareProject should assert that the intent's text is the expected link built from mapDocumentType and projectId, and that the subject equals displayName, including the placeholder-name case.